The error type that SDK components pass to AdLog is called AdError2. The name says nothing about what it represents, and it reads like a leftover duplicate. The codebase should use one clearly named SDK error type at every logging site, including SdkInitializer's adapter registration failures, so logs and code read consistently.

In SdkInitializer, registration failures are reported by building an AdError2 with code 106. One case is an adapter that fails the check. The other is a ClassNotFoundException, IllegalAccessException or InstantiationException thrown while loading it. The message is either the formatted sdk/sdkName/sdkVersion/sdkPackage string or the exception message, and it goes to AdLog.logFailure. The same construction appears across the strategy classes, ChannelLauncher and AdStrategyManager. I'm replacing it with SdkError everywhere rather than adding a subclass or alias and leaving a second name around. Keeping both types would bring back the confusion this is meant to remove.

Only the type changes. Codes 105, 106, 107, 121, 140 and 141 and their message strings stay exactly as they are. Callbacks also still receive the same code and text. The AdLog method signatures probably need to accept SdkError, and I'll need to check that no remaining references to AdError2 break the build. A test should confirm that an unregistrable adapter still logs code 106 with the formatted sdk details.